When schemas are loaded from a folder reached through a symbolic link, xs:import and xs:include can fail to find the referenced schemas. Types from imported or included files, such as an imported Amount or an included Address, come back missing. Lookup should work no matter how the folder path was given.

Today XSDMap stores each parsed XSD under file.getAbsolutePath(). The XSDSchema method that resolves an import's schemaLocation also builds an absolute path, joining the parent schema's directory with the location. That path is then probably used to look up the imported schema in the map. An absolute path keeps symlink segments as written, and it also keeps segments like "..". So a location can resolve to a string that differs from the stored key even though both name the same file, and the lookup misses. I'll canonicalize on both sides. XSDMap keys become getCanonicalPath(), and the import resolver returns getCanonicalPath() as well. Each falls back to the absolute path on IOException, so a failed canonicalization behaves as it does today. Both sides must change together, or keys and lookups diverge again.

The include path probably resolves the same way and still needs a look. The javadocs for the method and the map should say "canonical path". A test should build a real folder with a symlink to it, load the schemas through the link, and assert that both the included and the imported complex types are found.